Refreshing the installed apps on the home screen currently rewrites the shared app list on a background thread, while the UI may be reading it at the same moment. That can cause crashes or inconsistent lists. The list should only be replaced on the main thread, with loading still done off it.

Right now refreshApps launches a nested coroutine on Dispatchers.IO. Inside it, it calls CalviTiaAppManager.refreshInstalledApps(), then clears and refills appItems and posts to _installEvents, all on the IO thread. appItems is probably a plain mutable list that the UI side, such as an adapter, reads on the main thread. A clear followed by addAll from another thread opens a window where readers see an empty or half-filled list, or hit a concurrent modification. Wrapping the list in a synchronized collection would not help, because the clear-then-add pair still isn't atomic from the reader's point of view.

I'd rather keep only the slow load on IO by using withContext(Dispatchers.IO), which returns the result to the outer coroutine. The outer launch probably runs on the main dispatcher of the view model's scope, but I should confirm that in BaseViewModel. With that, the mutation and the event happen on the main thread. postValue still works from there. A test should check that appItems is only changed on the main thread and ends up equal to the returned list.